The test service view and the other test service managers hard-code protocol strings: the service name "Test", the "Avaiable" and "Busy" states, operation names like "Addition", "Run", and "Error". These copies can drift apart silently. Each value should be defined once and shared, so all parts stay consistent.

Right now TestServiceView compares the status string against the literal "Avaiable" to decide whether runTestCommand is enabled. It seeds new rows with the literal "Addition" and looks up the proxy with TCF.getServiceProxy(peer, "Test"). The provider, proxy and value-adder managers repeat the same literals on their side. A typo or rename in one place would quietly break things: the Run action would never enable, an instruction would go unmatched in run(), or the proxy lookup would return nothing. I'm switching the view to the shared constants TestServiceStatus.AVAIABLE_STATE, TestInstruction.ADD_INSTRUCTION and ITestServiceProxy.NAME, and the other managers to their counterparts.

The misspelling "Avaiable" probably has to stay as the constant's value, because the provider reports status with that exact text. Fixing the spelling belongs in a separate change. The values themselves must not change, since they are what goes over the wire. I also need to check that ITestServiceProxy.NAME resolves to the same "Test" as ITestService.NAME. A test should confirm that a status of AVAIABLE_STATE enables the Run action, and that a default instruction is evaluated as addition.